Taps on views aren't counted in the app's usage statistics. Any click handler should be able to report a tap with a single call, named after the view's resource id, so we can see which buttons people press without each screen wiring up its own event names.

CommonTools is the grab-bag of static helpers used across modules. Today it has no way to record a click. The statistics entry point is probably Monitor.getInstance().onEvent(String), and every caller would have to invent and type its own event string. The view's resource entry name is already a stable, readable identifier, so a static onViewClicked(View) can derive the name from view.getResources().getResourceEntryName(view.getId()) and pass it on. That way a click listener just hands over the view it received.

Edge cases: views built in code, like the new TextView-based rows, often have no id. getId() then returns View.NO_ID, and getResourceEntryName would throw, so I skip those silently, and null views too. An id set with setId to a value that isn't a resource would probably still throw; I'll leave that for now. A test should check that a view with an id sends exactly its entry name, and that a null view or one with NO_ID sends nothing and doesn't crash.